Once the server rejects our client version as too old (event 1005), the base activity forgets it straight away: `isLegacyClient()` always answers false. The installed version should keep counting as legacy until the user updates the app, so screens stop acting as if it were supported.

Separately, this base activity is hard to maintain. It talks to its dialogs, lifecycle, action bar, navigation and fragment manager through short, unclear names and types. It should use the standard AndroidX ones so readers and tools can follow it, with no change in behaviour.

Right now `isLegacyClient()` returns a hard-coded false. Whatever the server tells us about our version being outdated never reaches code that asks this question. The `oldClientListener` field reacts to that event, and `MarketRedirectDialog.logEvent` now shows an "update required" prompt. I still need to confirm what the listener stores on event 1005 and under which settings key. The base activity itself keeps no memory of the verdict.

I want the verdict to persist and to tie it to the exact build. `isLegacyClient()` will compare `ExceptionHandler.getVersionCode()` with `Settings.getInt("OldCLient", -1)` and return true when the current code is less than or equal to the stored one. This beats an in-memory flag, because the state survives a restart. It also beats a plain boolean in settings, because a boolean would stay set after an update. With the comparison, installing a newer build clears the condition without any reset code.

The edge cases come from the comparison and the default. With nothing stored, the default of -1 sits below any real version code, so a fresh install is not legacy. The comparison is inclusive, so the very version the server named counts as legacy. The key has the odd spelling "OldCLient", and it must match whatever writes it character for character. I need to check the writer, which is probably on the old-client event path. If the two differ, the feature silently never fires.

The rest is a move onto plain AndroidX APIs with the same behaviour. The class will extend `BaseActivity` instead of `InjectedActivity`, and I should make sure injection still reaches it, now that the injector interface takes a `BaseActivity`. The OTP dialog guard becomes `isAdded()`, closing becomes `dismiss()`, and showing becomes `show(getSupportFragmentManager(), null)`. The guard logic is unchanged: a new dialog is built only when none is held or the held one is not added, so repeated events never stack a second one. The observer set becomes `Set<DefaultLifecycleObserver>`, registered through `getLifecycle().addObserver` in `onCreate` and removed through `removeObserver` in `onDestroy`. The action mode gets `getSupportActionBar()`. The migration handler builds `NavOptions` with `setPopUpTo(R.id.nav_migration, true)`.

Other code has to agree with these types. `NavigationController2.getCurrentEntry()` has to return a `NavDestination`, since the OTP-bind check calls `getId()` on it. Whatever provides the lifecycle observer set has to supply `DefaultLifecycleObserver` instances. Subclasses such as `MainActivity` are moving to the same types, with `NavDestination` and `OnItemSelectedListener`. Any subclass that overrides `isLegacyClient()` should also be reviewed, since the base answer is no longer always false.

Tests should pin down `isLegacyClient()` in four cases:
- With no stored value, it returns false.
- With the stored value equal to the current version code, it returns true.
- With the stored value above it, it returns true.
- With the stored value below it, as after an update, it returns false.

For the refactor, tests should check that firing the OTP event twice leaves one dialog showing, and that the OK button dismisses it. Observers should be registered after `onCreate` and gone after `onDestroy`. The migration navigation should pop up to `nav_migration` inclusively.